Two entries in the ShenShaBasedOnNovDay lookup table are wrong. For key 309, the good-month list has an incorrect deity index. For key 400, the bad-month list has one. Because of this, the app shows the wrong auspicious or inauspicious spirits for those days. Please correct both lists so they match the reference table.

The class maps a day key to two int arrays through a switch. The goodMonth array holds indices of beneficial spirits and badMonth holds indices of harmful ones. In case 309, goodMonth holds 69 between 7 and 60. That breaks the otherwise ascending order, and it should be 53. In case 400, badMonth holds 104 between 77 and 79. That is also out of order, and by the reference table it should be 78. Both look like transcription slips. The fix is to replace the single wrong value in each array. The array lengths stay the same, and so do the other entries and the other cases.

The ascending-order pattern suggests scanning the other cases for similar out-of-sequence values. I'm only fixing these two confirmed ones, though, and I won't reorder anything on a guess. A test should look up keys 309 and 400 and assert the exact contents of goodMonth and badMonth, including that 53 and 78 are present and that 69 and 104 are gone.